The dialog fragments still pass bare integers to Android framework calls. Visibility is set with 8, setStyle gets 1, requestFeature gets 1, and similar numbers show up for layer types, key codes, layout sizes and gravity. A reader has to know or look up what each number means, and several comments exist only to translate them. I want every such call in ConfirmDialogFragment, and the same pattern in the sibling dialog fragments, to use the named framework constants. That way the code explains itself and the translation comments can go. Behaviour must not change at all.

In ConfirmDialogFragment, the view setup hides buttonBar, confirmButton, cancelButton, textPrimary and textSecondary by calling setVisibility(8), depending on the showHeader, showFooter, showTitle and showMessage flags. onCreate calls setStyle(1, StyleIds.dialogTheme). onCreateDialog calls dialog.getWindow().requestFeature(1). Comments explain that 1 means DialogFragment.STYLE_NO_TITLE in one place and Window.FEATURE_NO_TITLE in the other. The numbers are correct, but the same literal 1 means two different things within a few lines, and that is exactly what makes the code hard to read.

The fix is to use View.GONE, STYLE_NO_TITLE and Window.FEATURE_NO_TITLE. This class extends BaseDialogFragment, and the other fragments use STYLE_NO_TITLE without qualification, so it is probably inherited from DialogFragment and needs no import. Window does need an import. I could define local constants in a shared helper, but that would just add another indirection over names the framework already provides. The comments that only translate numbers get dropped. The comments that carry real reasoning stay: the one about the dialog not being cancelable, and the one saying requestFeature must run before the content is set.

The same cleanup applies to the sibling fragments. MessageDialogFragment, LoadingDialogFragment, ProgressDialogFragment and ChoiceDialogFragment all have setStyle(1, ...). LoadingDialogFragment's setLayerType(2, ...) becomes View.LAYER_TYPE_HARDWARE. LoginDialogFragment has several literals to replace. Its back-key check on 4 and 1 becomes KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. Its setLayout(-1, -2) becomes WindowManager.LayoutParams MATCH_PARENT and WRAP_CONTENT. Its gravity 80 becomes Gravity.BOTTOM, which needs a Gravity import. I also need to check the other dialog files for remaining literals.

Every constant is a compile-time value equal to the literal it replaces, so the compiled behaviour is identical. The only risk is picking the wrong constant, such as INVISIBLE instead of GONE or the wrong no-title constant. A check that matters is that ConfirmDialogFragment with showHeader false still hides buttonBar and confirmButton, and that no title bar appears. It is also worth confirming that LoginDialogFragment still consumes back on key release and sits at the bottom.